The test that launches a game twice from the games tab and plays its stream in key mode and full screen no longer drives the game screen the way a person does. It calls the game menu's buttons (enter game, full screen, quit) directly. Those buttons now sit behind the scene switcher and the bottom bar's slide-in menu. The test should go through those controls as a user would, on a screen shape where nothing covers the picture, so it tests real behaviour again.

Right now the test clicks R.id.enter_game, R.id.enter_full and R.id.menu_quit on the game activity as if they were always on screen. The game menu is now part of game mode. It is entered through the scene switcher over the picture and then, once a layout is on, through the layout drop list. It is reached through the bottom bar's Keys button, which slides the menu in. Clicking the hidden views directly skips all of that, so the test could pass while the real path is broken.

GameActivityTest already needs the same steps, so I'm giving it two public static helpers there. enterGame does the scene-switch tap and, if a GameConfigDropListPop drops, picks the current layout. menu taps btn_key_setting and then the item inside menu_view. I reuse both helpers here instead of writing the taps again.

The games tab screen needs the same 16:9 qualifier, w360dp-h640dp. On other shapes a left menu, with its first-time guide that takes the first tap, covers the picture. Game mode is now entered on both launches, because quitting goes through game mode's menu. The test should still show two things: each launch streams its own index, and launch 1 gets keys and a capture with mode 3 for that game.